On the clinic info request screen, editing an existing clinic goes wrong in several ways. If I open a saved clinic and submit without uploading new photos, the form says a photo is missing, or sends photos left over from an earlier session. The two loaded photos also appear in each other's slots. The "cannot be empty" messages for the doctor qualification certificate and the business licence are swapped. The address sent to the server is the street text instead of the chosen area. I want loaded photos to be kept and shown in the right places, the right message for each missing photo, and the area sent as the address.

In `mRegister` the image URLs come only from `sharedPreferences`, under "memimageurlMenzhizhao" for the licence and "memimageurlzige" for the qualification. Only the upload callback in `update` writes those keys. `getDateInfo` loads the saved record and sets `memimageurlMen` and `memimageurl` from `getBusinessImg` and `getQualImg`, but `mRegister` overwrites both fields from preferences straight away. An untouched edit therefore sends empty or stale URLs. The fix that fits is to have `getDateInfo` write the loaded URLs into the same preference keys. Then the preferences hold the current choice, whether it was loaded or uploaded, and the upload callback still replaces it. I could make `mRegister` fall back to the fields instead. That would leave two sources of truth, and old values from a previous clinic would still win over the loaded ones. I'll use `commit()` so the values are in place before any submit, and I'll update the comment to say this.

The same load step calls `displayImage` with the qualification URL on `im_head` and the licence URL on `im_head_zige`. Judging by the names and by what the upload code probably expects, that is backwards. I'll show the licence on `im_head` and the qualification on `im_head_zige`. The validation chain has the same mix-up. An empty `memimageurl`, the qualification, shows "经营执照不能为空", and an empty `memimageurlMen` shows "医师资格证不能为空". I'll swap the messages so each one names the photo that is actually missing. The check order stays the same, so the qualification is checked first.

For the address, `parameter.put("address", Caddress)` sends the street text, which duplicates `detaAddr`. The area names are in the `address` TextView, so I'll send that text instead and keep `addressId` as `sdd`. One open point is whether the load step fills that TextView for a saved record. If it doesn't, an untouched edit would send an empty area string, so this still needs a check.

A test should load an existing record through `getDateInfo`, submit without uploading, and assert that the request carries the record's `businessImg` and `qualImg`, the area text as `address`, and the street as `detaAddr`. A second case should clear one photo at a time and check that the matching toast appears. It is also worth seeding preferences with values from another clinic first, to confirm the loaded record replaces them.